In the comments list, recycled rows sometimes show stale data. If a comment has no user, the row keeps the commenter name from whatever comment last used that view. If the child-comment count is missing or not a number, the reply preview and "all replies" sections can stay visible from a previous comment. Each row should show only its own comment's data.

Right now bindComment in CommentsAdapter sets tv_commenter inside a try whose catch is empty. When getUser() is null, the catch does nothing and the holder keeps the previous text. The reply block has the same gap. The count is parsed with Integer.parseInt on getChildCommentsLength(). The else branch hides lo_reply and lo_all_replies when the count is not positive. But a null or non-numeric string throws into an empty catch, so whatever visibility the recycled holder had stays. The fix is not to avoid exceptions. It is to make every failure path write a definite state. The commenter name gets cleared to an empty string, and the catch hides both reply layouts, matching the else branch. I could add null checks before parsing instead. But the try already covers every failure inside the reply block, including exceptions thrown while filling the preview, so resetting in the catch handles all of them in one place.

Other adapters and views get the same treatment: last names defaulted and trimmed, recycled icons reset. Those are separate edits. Tests should bind a row that has a user and replies to a holder, then rebind that holder with a comment that has a null user and a null or "abc" child count. The name should be empty and both reply layouts should be GONE.